The order module still depends on the shared common persistence library's exception type and its static default transaction template. Detail allocation should instead use the application's own exception type and its configured transaction runner, matching the other modules being moved off that library.

Today allocatePendingPersist in DetailGroup checks whether pendingQuantity() is above zero. If it is, it opens a transaction through the static TransactionRunner.defaultTemplate, walks the details marking up to qty as deleted, and merges each touched one. Per the doc comment, settled is recomputed after the transaction returns. The method declares DataAccessException from com.fenvolio.common.persistence. I am changing the declared exception to the app's AppException and routing the work through the runner held by AppConfig, calling its run method. I am not adding a local wrapper, because the collection, payroll, inventory revision and payment code are making the same switch.

The body of the lambda stays as it is. I still need to confirm that run accepts a void lambda taking the EntityManager. Some of the other files are also moving to javax.persistence, so the EntityManager type the runner expects needs a look. Callers that catch DataAccessException from this method must switch to AppException. A test should pin three things. With zero pending, no transaction starts. A qty above zero marks the right details in one transaction. A failure inside that transaction reaches the caller as AppException.